The blocked-items list needs to keep compiling and behaving as the contact-name helpers are reworked. A blocked local contact should still show its address-book name, and its subtitle should match the contact info line shown elsewhere in the app, not a separate, older subtitle format.

In both branches that handle contacts, the adapter checks `ContactNames.isLocalContact(contact.uri)`. If that is true, it fetches a `LocalContact` through `ContactNames.getLocalContact(contact)` and uses its name when the result is non-null. The subtitle comes from `ContactNames.getSubtitle(contact)`. `ContactNames` is being reshaped. It is gaining a PIN-based `getContact(String pin)` that returns a `LocalContact`, plus `getAddress`. A `getLocalContact` that takes a `Contact` would sit awkwardly beside those, so I am moving the adapter to a `Contact`-to-`LocalContact` conversion named `toLocalContact`. The subtitle call moves to `getInfoLine`, which takes a `Context`. That is probably because the info line needs resources, so I pass `fragment.getActivity()`. Both new helpers still need a look in `ContactNames` to confirm their signatures.

The null check on the local contact stays. If `toLocalContact` returns null, the fallback name is still used. One edge case is `getActivity()` returning null if a bind happens after the fragment detaches. I should check whether `getInfoLine` tolerates a null context. Other callers of the old helpers probably need the same update. A test should confirm three things: a blocked local contact shows its device name, a non-local one keeps its default name, and the subtitle equals the info line for the same contact.